The 车辆定损 (vehicle damage assessment) main page has no 暂存 (temporary save) button in its title bar, so users cannot save an assessment midway from that screen. The page should offer 暂存 next to 完成, and the zero-loss note flow should be reachable through a real tap.

Right now EvalMainActivity configures its title bar with a title and the 完成 right button, but it never sets rightSaveBtnText or showRightSaveBtn. So title_right_btn_save never appears there, even though temporarySaveEval exists. ZeroLossNoteJobsTest works around this by calling main.temporarySaveEval() directly, and its comment says so. That means the test exercises the method but not what a user can actually do. I'll give the title bar rightSaveBtnText "暂存" and turn showRightSaveBtn on, next to where rightBtnText is set.

The test should then tap R.id.title_right_btn_save with Finger, the same way it taps the dialog's positive button. It should still get the zero-loss note dialog and go through it. This pins down two things: the button is visible and clickable, and it is wired to the temporary-save flow. I still need to check that the title bar's save button click handler routes to temporarySaveEval in this activity. Otherwise the tap will not produce the dialog.